When the server drops the session, the main screen shows the disconnect error. Pressing OK opens the login form, but dismissing the dialog with the back button does not, so the user stays on a main screen with no session. Back should also lead to the login form.

Today onDisconnectError shows a warning dialog through getDialogs().showDialog. Its only listener is the positive-button click, which calls threadPool.openAuthorization(this, true). An AlertDialog is cancelable by default, so back cancels it without firing that click listener, and nothing else moves the user on. The comment on the method already says that closing the error should open the login form, so cancelling has to count as closing. DialogService.showDialog returns void today, which leaves the caller no handle for attaching a cancel listener. I'll make it return the AlertDialog that show() already produces. That keeps every other caller working unchanged, and onDisconnectError can then chain setOnCancelListener with the same openAuthorization call.

Making the dialog non-cancelable is the other option, but it would trap the back key. Adding a separate cancel-aware overload to DialogService would grow its API for a single caller. Clicking OK dismisses the dialog rather than cancelling it, so the cancel listener should not run on that path and openAuthorization should fire only once. I'll extend TradingSessionTest so it covers both paths. After OK, the next started activity is AuthorizationActivity. Then I clear the started activities, raise the error again, press back on the latest dialog, and expect AuthorizationActivity again.